ResingerActivity still points at its layout, view ids, drawable and strings through the split holder classes LayoutRes2, IdRes2, DrawableRes2 and StringRes2. Other activities in the app, such as MyProfitActivity, SongEditActivity and ProductionAlbumListActivity, are moving to the standard generated R class. Two ways of naming the same resources make the code harder to read and keep the extra holder classes alive. This activity should reference the same resources through R, with no change in behaviour, so the module follows one convention.

This activity reaches every resource through holder classes. onCreate inflates LayoutRes2.activity_resinger into titleBarContainer. initView looks up IdRes2.rhv and IdRes2.sv_resing_head_bg and loads DrawableRes2.resinger_head_bg into the background drawee. The label helpers d6 and e6 set StringRes2.wait_you_recite, recite_popularity_rank, wait_you_sing and chorus_popularity_rank on the two buttons. onReciteClicked shows StringRes2.down_accompany_song_error or this_song_can_not_record in its toasts. Its imports are StringRes2, DrawableRes2, IdRes2 and LayoutRes2.

The need is consistency. The other activities being migrated alongside this one swap the same holders for R.layout, R.id, R.drawable, R.string and R.color. If this file keeps the old names, the holders cannot be retired, and readers have to know two ways to reach the same resource. Each holder name matches its R counterpart one for one: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and StringRes2 becomes R.string. The resource names stay the same, so the switch is mechanical.

I could keep the holders and add R beside them. But mixing the two in one file is worse than either choice alone, and the other files in this migration drop the holder imports completely. So I replace the four imports with a single import of com.vv51.mvbox.R and rewrite every use. Afterwards nothing in the file may still refer to a holder class, or it won't compile once those imports are gone.

The logic stays the same. The savedInstanceState check that finishes the activity, the presenter created right after setContentView, the isNet and isRemoveShelf guard, and the copyright branch that either calls MediaPlayerUtil.startRecord or shows the cannot-record toast are all left as they are. Only the constant expressions change. One point needs checking: every name used here must exist under R with the same type. For example, resinger_head_bg has to be a drawable and rhv an id, so that the compiler resolves them. A name that only the holder defined, with no R counterpart, would show up as a build error, not as a change at runtime.

Other files are in the same sweep, and their call sites also need checking before the holder classes can be deleted. Deleting those classes is a separate step, and I don't decide it from this file. Whether the holder constants held the same values as R probably doesn't matter at runtime, because everything now resolves through R. Still, any code that compares ids across the two systems should be checked.

For testing, the main check is that the module compiles with no holder imports left. A smoke test of the screen should confirm that it inflates, that the head view and background image appear, that the buttons show the recite labels for reading-type songs and the singing labels otherwise, and that the toasts show the correct text when recording isn't possible.